The mass-message send screen parses the login config with the project's own `JsonNode` wrapper. The rest of the app is moving to Gson's standard JSON tree types. This screen should read `imace` and `batch_person_limit` the same way, so one JSON model is used everywhere.

Today `QDMassMessageSendActivity` deserializes the config string into a `JsonNode` with `QDGson.getGson().fromJson`. It checks `has("imace")`, then parses that value's string a second time into another `JsonNode`. From that it reads `batch_person_limit` through `getAsString` and passes it to `QDStringUtil.strToInt` with a fallback of -1. The calls it uses (`has`, `get`, `getAsString`) already match Gson's `JsonObject` API. So switching the import and the two target classes to `JsonObject` keeps the logic unchanged. I don't need to restructure the double parse or the -1 fallback.

The same swap is happening in the contact fragment, comment send, collection detail and inbox search screens. `JsonNode` and `ContactArray` probably end up unused and can be dropped once every caller is moved, but I still need to check that. Some edge cases behave as before: a missing `batch_person_limit` still throws on `get(...).getAsString()`, and a non-object `imace` fails to parse. A test should confirm that a numeric string sets `personLimit` and an unconvertible one leaves it at -1.